The media session bridge's addMediaItem path copies the controller's internal steps by hand in both branches: thread check, connection check with warning, then the session call. The duplicated logic can drift from the controller's own behavior. It should simply delegate to the controller so both stay consistent.

Today both branches of addMediaItem, the indexed insert when position is zero or more and the append when it is negative, do the same steps. Each fetches the MediaController from getPlayer3(), calls verifyThread(), and reads controller.session directly. If the session is not connected it logs "The controller is not connected. Ignoring addMediaItem()." and returns. Otherwise it calls session.addMediaItem. That copies the controller's own public addMediaItem contract twice and reaches into its session field, so any change in how the controller checks threads or handles disconnects would leave this bridge behind.

I'll call controller.addMediaItem(position, mediaItem) and controller.addMediaItem(mediaItem) instead. I'm assuming those public methods run the same thread check and the same disconnected warning and drop, but I still need to confirm that. If so, the session and AttributeUtils references here probably become unused, and I should check whether their imports can go. A test should pin down that insert-at-index and append still reach the session, that the wrong thread still throws, and that a disconnected controller still logs the warning without throwing.